The sticker and object picker lays its images out as square tiles, but nothing yet says how many tiles of a given pixel size fit across and down the screen. The picker needs that count, always at least one each way, to size its grid before anything is laid out.

AndroidUtil collects small helpers: a package check and a background executor, for example. Nothing there reports screen size in tile units. The grid view can divide its own width by a column count, but getWidth is zero until layout, and the picker probably needs columns and rows earlier, for instance to decide how many thumbnails to request. So I read the display metrics from the context's resources instead, and return columns and rows together as a pair.

Integer division of widthPixels and heightPixels by the tile size gives zero when the tile is larger than the screen, and a zero-column grid would break later division, so I clamp each value to at least 1. A tile size of zero or less is the caller's problem. The size probably comes from a dp-to-px conversion, so I should confirm it never rounds to zero. The values follow the current orientation. A test should pin exact division, a remainder rounding down, and an oversized tile giving one by one.